In the JavaScript bridge, the loops in androidGetVoiceName and androidSetVoice name their voice iterator as if it held one voice. In MainActivity the WebView variable is named "wV". These names make the code harder to follow. I want clearer names and no change in behaviour.

In androidGetVoiceName and androidSetVoice, the local Iterator<Voice> is named currentVoice. That name sits next to a Voice called current, so on a quick read it looks like it holds the voice, not the iterator over engine.getVoices(). I'm renaming the iterator to voices and keeping current as the element. The loop logic stays the same: it matches on getLocale().toString() and does the vocalizertts check. I could switch to a for-each loop over getVoices(), but that reshapes the code. A pure rename is easier to review.

The same cleanup belongs in MainActivity, where wV becomes webView in the onStart setup and in notifySpeechFinished. The final local captured by the posted Runnable has to be renamed there too. No behaviour changes, so there is nothing new to test. The checks are that it compiles and that speech still triggers ClaroSpeak.speechFinished().